When a quotation line is opened for editing, any spinner field in its extra form fields loses its saved answer: the field first shows the stored value, then switches to the first option in the list. Saving the line then quietly records the wrong choice. Editing a line should keep every spinner field on its stored option.

In the spinner view holder's bind, the adapter is filled from item.spinnerOptions and inputText is set from item.value, but the spinner's own selection is never set. Its listener, registered through setOnItemSelectedEvenIfUnchangedListener, writes the selected option into inputText. Once the spinner is laid out it reports its selection, which is position 0, and that overwrites the stored value with the first option. The comment above the assignment to inputText already says the selection is not set from the stored value.

The fix is to look up item.value's index in spinnerOptions and call setSelection(index, false) before layout, so the report carries the stored option. A value that matches no option gives -1, and then I set nothing. inputText still shows the raw stored value until layout, and after that the listener may overwrite it with the spinner's current item. A null options list also does nothing. A test should edit a line whose spinner field holds a non-first option and check that the option is still selected when the line is saved.